The Brida Vex intro dialog is hard to read and maintain. It overrides and calls members with unclear short names instead of the documented dialog-fragment, ViewPager2 and page-indicator calls. It also still uses an older argument-helper package that the rest of the editor screens are moving away from. I want the dialog expressed in the real lifecycle and widget API names, and built on the same shared argument helpers as the other fragments. Its visible behaviour must not change: the paging, the button label, how it closes and the indicator styling all stay as they are.

Today the dialog shows its steps in a ViewPager2 with a slider indicator. It moves to the next page when the card is tapped and closes on the last page or on the skip icon. It runs a callback on every dismissal and closes itself when it is recreated from saved state. All of that is written against names whose meaning is unclear. Lifecycle overrides are N0 and q0, and dismissal goes through I1 and J1. The window is reached through L1, arguments through m(), the manager through n() and showing through W1. The indicator is configured with i, l, k, j, h and f, the pager registers its callback with g, and the callback overrides c. None of this reads as what it does, and it ties the file to names nothing else in the editor uses.

My plan is a one-to-one rename to the framework names, keeping every argument and value. N0 becomes onStart, where the window is stretched to MATCH_PARENT in both directions. q0 becomes onCreate, which still calls dismiss() when savedInstanceState is not null. I1 becomes dismiss() and J1 becomes dismissAllowingStateLoss() inside onDismiss, after onDismissCallback(). L1() becomes the dialog property, and c becomes onPageSelected. The indicator chain becomes setSliderColor, setSliderWidth, setSliderHeight, setSliderGap, setSlideMode and setIndicatorStyle. It keeps the same colors, the 32f, 32f and 16f sizes and the 4 and 0 modes, and it ends in setupWithViewPager. I need to confirm that the order of those calls matches the old chain position by position, because a swapped width and gap would silently change the layout.

The argument side moves from app.arguments to app.args, matching the other fragments that now import DelegateProvider and withArguments from there. DataArgumentDelegate becomes a DelegateProvider<Any?, Array<BridaVexIntroStep>>. Its thisRef is still Any? and it still casts to Fragment. It reads fragment.arguments?.get(prop.name) and throws IllegalStateException with the "Missing argument" message whenever the bundle, the key or the type is wrong. The show path becomes withArguments("data" to data) and then show() on fragment.parentFragmentManager, under the existing STARTED lifecycle guard. Whether parentFragmentManager is the manager the old call meant still needs a check. A child manager would tie the dialog's lifetime to the host fragment differently.

I could keep a local copy of the old delegate interface instead of switching to the shared one. That would leave this file as the last user of a package the rest of the project is dropping, so I will go with the shared helper. BridaVexIntroStep also loses its internal modifier. That is probably needed because the step array now travels through the public argument helpers and through BridaVexFragment, which imports the step type.

A few edge cases need care. The last-page test in onNextClicked and onPageSelected must stay identical, comparing against adapter.itemCount - 1. That way the lets_go label shows exactly when a click will close the dialog. onViewCreated still sets the dialog_backgound drawable on the window, and the dialog can be null there as before, hence the safe call. The recreate-then-dismiss path runs in onCreate, before any view exists, so nothing there may touch binding.

Tests should pin down four things. Tapping the card on the last page dismisses the dialog, and on earlier pages it only advances currentItem. The label switches on the final page only. A missing or wrongly typed data argument throws IllegalStateException on first access. Recreating the dialog from saved state closes it and still invokes the dismiss callback.